Cancelling a recording from that recording's own detail screen needs to be covered. Afterwards the detail should stay on the programme with its title, offer no play or cancel action, and show no error or "Try again". This is the J44 journey as seen from inside the recording.

The home tests already open cards from rows such as "Your recordings" through openFirstCard. They do not cover what happens when the user cancels a recording while viewing that recording's detail. The recording disappears on cancel, and the recordings change makes the detail reload its item. The risk is that the reload finds nothing behind the recording and falls into an error state with "Try again", or that it keeps the stale "Cancel recording" button. The other fixes in this batch are probably in the same spirit, because they make detail screens read their data more tolerantly.

I'll add a Robolectric test. It opens the first card in "Your recordings", waits for "Cancel recording" and settles, then clicks it and waits for the detail_removed_from_recordings message. It settles again so the reload can run. The test should pin three things. The programme's title is still found. "Cancel recording" is gone. "Try again" is not shown.